The permission helpers in PermUtils gate their runtime-permission logic on the bare number 23 for the Android version. That magic number obscures intent. The checks should express the Marshmallow boundary through the platform's named version constant, with behaviour left exactly as it is.

Both permission-check methods in PermUtils compare Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permissions apply. In the first method, below that level the flag keeps its default of true. The second starts from false, and at or above that level it uses ContextCompat.checkSelfPermission. The literal works, but a reader has to know that 23 means Marshmallow, and lint tooling also prefers the named constant. Build.VERSION_CODES.M equals 23, so swapping it in changes nothing at runtime. The >= comparison stays, so API 23 itself still takes the runtime path.

I am limiting this to the two SDK_INT checks. The targetVersion >= 23 comparison against the app's targetSdkVersion is a separate check, and I leave it alone. The Chinese comment about 6.0 stays accurate. No test changes are needed. Any existing tests on the API-22 and API-23 boundaries should pass unchanged.